The YLH interstitial media wrapper no longer matches the media base class it extends, so it does not compile. The other YLH media types have already been adjusted. The interstitial should report its source name, keep its cache time, record analysis params once the ad is ready, and pass the CVR flag on click and show reports.

At present YLHInterstitialMedia overrides a `platform` property and marks `setCacheTime` as an override. When the ad is ready it calls `dispatchLoad(MediaRequestRegistry.findRequestParams(ad))`. The click and show reporters read the CVR state through `isCvrMode()`. The sibling wrappers show the base API they now use. Reward video and splash override `getSourceName()`, and reward video stores its request context by assigning `analysisParams` directly. Reward video also reads a plain `cvrActive` property. So the interstitial overrides members the base class probably no longer declares.

I'll follow the same pattern as the siblings. `getSourceName()` returns "YLH". `setCacheTime` becomes a plain member, since `mRequestTime` is still read through the existing getter. `onMediaReady` assigns `analysisParams` from the registry and no longer dispatches anything. Both reporting calls use the `cvrMode` property. The registry returns null when the ad is null, so `analysisParams` can stay null, and that needs to be acceptable to downstream readers. It is worth checking whether anything relied on the dispatch side effect of `dispatchLoad`. A test should check that a ready ad yields params with `mediaSourceName` "YLH", that a null ad gives null, and that `getSourceName()` returns "YLH".